The notifications screen is hard to read and maintain: it calls the networking, list and toolbar libraries through short, unclear names such as `D`, `b`, `a`, `e(i)`, `z().m(true)` and `new k_2()`, instead of their normal public APIs. Nobody can tell at a glance what the screen does. The neighbouring screens are being moved to the standard library calls at the same time. I want this screen to use readable, standard names throughout while behaving exactly as it does now: same endpoint, same progress dialog handling, same list refresh and same toolbar.

Today `loadNotifications` shows a progress dialog, posts the encrypted `UserIdRequest` to "api/dealer_app/get_notifications", and registers an anonymous callback typed as `f_2<Object>` with methods `b` and `a`. In `b` it dismisses the dialog first, serialises `response.b` with `new Gson().f(...)`, decrypts it and parses an `ApiResponse`. It then builds the adapter with a `new k_2()` item animator, or empties the existing list by looping on `notificationAdapter.a()` and calling `e(i)`. In `a` it dismisses the dialog and shows the api_failure message. `onCreate` sets up the toolbar through `D(toolbar)` and `z().m/n/r`. None of these names say what they do. That is the whole problem: the logic is sound, but the screen can't be read.

Reading what each call does, they are clearly the familiar library entry points. `f_2`, `d_2` and `a0` are the Retrofit `Callback`, `Call` and `Response`. `D(...)` on the call is `enqueue`, `b` is `onResponse` and `a` is `onFailure`. `response.b` is `response.body()` and Gson's `f` is `toJson`. `k_2` is `DefaultItemAnimator`. On the adapter, `a()` is `getItemCount()` and `e(i)` is `notifyItemRemoved(i)`. On the activity, `D(toolbar)` is `setSupportActionBar`, and `z()` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. So I rename in place and change no behaviour. The other option would be to hide the unclear calls behind small helpers in this file. That would keep the odd names alive and leave this screen out of step with `MilanMeetingCallback`, `ModelCallback` and `MilanMeetingFragment`, which are moving straight to the real APIs. Direct calls it is.

Two renames reach beyond this file. The service method becomes `postData` instead of `postRequest`, and the request setter becomes `setTrackId` instead of `setMobileTrackId`, in both the refresh path and `onCreate`. Those only compile if the `UnsafeApiClient.service` interface and `UserIdRequest` are renamed to match. I still need to check both and find any other callers. `MilanMeetingCallback` also moves from `meetingList` to `meetings` on its adapter, which suggests the adapters are being cleaned up together. `NotificationsAdapter` should still expose the `notifications` list used here.

Some details must survive unchanged. The progress dialog is still dismissed before decoding, so a decode or parse failure leaves no dialog open. The endpoint string, the "Notification" title, the white navigation icon tint and the title colour all stay as they are. The emptying loop still removes index 0 and notifies each removal. It only ends if `getItemCount()` reflects the size of `notifications`. That was true of `a()` before, but it is worth confirming on the adapter, because a mismatch would either stop the loop early or make `notifications.get(0)` throw once the list is empty.

I also need to make sure the import for `DefaultItemAnimator` comes from androidx recyclerview and the Retrofit types come from `retrofit2`. The old single-letter packages must not stay anywhere in this file. Once all the screens are moved, the old packages may have no remaining users, and that is worth checking across the project.

A test should pin down the observable behaviour rather than the names. A successful reply should dismiss the progress dialog and fill the list. A reply that now returns no records should empty an already populated adapter down to zero items. A transport failure should dismiss the dialog and show the api_failure message. The request should carry the dealer id and track id from the session store. A simple UI check should confirm that the toolbar shows "Notification" with the up button enabled.